The WidgetLayout field named alertText is misleading. It does not hold an alert. It holds the shared header-text layout: the weather flash label, the trend title with the city name, and the index page's alert_text label. Rename it so the name says what it is used for, with no change to rendering.

In CityPageDrawer, the weather flash label takes its text size and top margin from ly.alertText, and it is drawn one pageWidth to the right without the x offset. TrendChartRenderer uses the same field for the city name plus trend title. CityIndexPainter uses it for the R.string.alert_text label, drawn 10 px left of the layout x. The field is only "alert" in that last case, so anyone reading the drawers is misled. I'm renaming it to headerText rather than adding a second TextLayout, because all three callers really share one header style. Splitting it would mean duplicating every setLayout call in ScreenLayoutBuilder for no visual gain.

The rename has to reach every use. That means the field declaration, the null reset, the construction, and the scale(fraction) call in WidgetLayout. It also means each screen variant's setLayout in ScreenLayoutBuilder and the three drawers. The setLayout arguments and the Paint settings stay exactly as they are. CityIndexPainter's comment should name headerText but still mention the alert_text string. Compilation catches any missed reference. A check worth keeping is that the header text sizes and positions come out identical before and after for each orientation.